The basket screen misbehaves when things happen more than once. If the recommendation request first comes back empty or fails, the "recommended" title and list stay hidden even after a later successful result fills the list. Tapping checkout several times makes the config and login-required handlers fire repeatedly: a tap can act on the previous tap's answer and open the login screen more than once. The basket screen view is also reported where it can be counted more than once. Each tap should give one correct action, recommendations should reappear whenever there are products, and the screen view should not be over-counted.

In the recommendation callback, the failure branch sets `basketRecommendationRecyclerView` and `basketRecommendationTitle` to GONE, but the success branch only sets the title text and calls `updateProducts`. Once the section is hidden, nothing shows it again. The fix is to set both views to VISIBLE in the success branch, so the section matches the latest result. The screen-view call to `FirebaseEventTracker.logScreenView` with `AnalyticsConstants.basket` sits at the end of the block that registers the bus disposables. Logging there probably adds duplicate screen views, so I'm taking it out of that spot. I still need to check where the basket screen view gets recorded so it isn't lost entirely.

The checkout path has the real bug. Each tap calls `observe(this)` again, on `ConfigChangeObserver.successLiveData()` and `notFoundLiveData()` when `FeatureFlags.isLoginCheckEnabled()` is on, and on `loginViewModel.loginRequired()` in `proceedWithLogin`. Observers pile up, and LiveData delivers the last value to every new observer. One tap can therefore run several handlers, and the first thing a fresh observer sees is the answer from the previous tap. For the config LiveData, I clear this activity's observers with `removeObservers(this)` before registering again, so only one handler is live. For `loginRequired()`, removing and re-adding would still replay the stale value right away. So I register only when `hasObservers()` is false and let the one observer handle every later `checkLoginRequired()` result. Because the observer is tied to the activity lifecycle, it goes away with the activity, and a recreated activity registers a fresh one. One caveat: `hasObservers()` also counts observers from other owners, so I should confirm nothing else observes `loginRequired()`.

Tests should cover three things. Several checkout taps should start the login activity (request code 5) or `launchLoginScreen` exactly once per tap, with the action matching the current answer. An empty result followed by a successful one should leave the recommendation title and list visible. The basket screen view should not be logged twice.